Code that needs the event service reaches the factory under three different names (getEventService, getInstance, getService), and this notification service uses one of them. That makes it unclear whether callers share an instance. Every caller should obtain the service the same way.

Right now showReminder fills its dataStore field from EventServiceFactory.getEventService(), and rescheduleBootNotifications builds a local EventService controller the same way. Elsewhere, fragments, dialogs, the export task and the reminder updater call getInstance(), getService() or getEventService(). The aliases probably all hand back the same thing. Their names still suggest different lifetimes, so a reader cannot tell if a service is shared. I want one factory method, create(), so that its wiring (EventManager, SqliteEventRepository, the notification scheduler) sits in one place. Keeping all three aliases and documenting them would leave the confusion in place.

Both calls in this class switch to create(), and so does every other caller. Once nothing calls the old names, they can go. If create() builds a fresh service on each call, I still need to check that no caller relied on shared state from getInstance(). The reassignment of dataStore on every showReminder call suggests this service does not. A test should build EventServiceImpl the way the factory does, on a clean database per test. It should pin down that events without a reminder never reach the scheduler.